The onboarding activities, BirthdateActivity among them, extend and call unclear single-letter classes (j, d_2.a) instead of the standard AndroidX appcompat and data-binding APIs. This makes the screens hard to read and maintain. They should use the recognizable framework classes without any change in behaviour.

Right now BirthdateActivity extends a class named j from package c.b.c. It inflates its layout through d_2.a(this, R.layout.activity_birthdate), a call whose name tells a reader nothing. Judging by how they are used, these are probably the appcompat activity base class and the data-binding setContentView helper. So I am replacing them with AppCompatActivity and DataBindingUtil.setContentView, which should leave the binding assignment and everything after it in onCreate as it is. I am not adding a local wrapper, because the real AndroidX names say exactly what the code does.

The same pattern repeats across the other onboarding screens (language, connectivity, gender, hobby, age and others), so I am switching them all together. I still need to check that nothing else depends on the old j or d_2 types. A test should confirm that each activity inflates its layout and that the binding is non-null after onCreate.